ContainerDashboard gets its three commands (QR code, achievements, section select) through three separate setters, and MainActivity wires them with three calls. The dashboard's commands are always configured together, so setting them should be one step. That keeps the dashboard from being left partly wired.

Right now ContainerDashboard has setCommandQRCode, setCommandArchievements and setCommandSelect, each assigning one field. The only caller I know of is MainActivity, which calls all three one after another while building the dashboard from the loaded data. Nothing sets just one of them, so the separate setters only add surface area and allow a dashboard with some commands null. I'll replace the three with a single setCommands(commandQRCode, commandArchievements, commandSelect) that assigns all three fields. I'll keep the getters as they are, since the dashboard template probably reads them. I considered a constructor argument instead, but the dashboard exists before the commands do, because CommandQRCode takes the dashboard itself, so a setter is still needed.

MainActivity has to switch to the single call, passing the same three command objects in the same order. I still need to check the rest of the project for any other callers of the old setters. A test should drive MainActivity with the bundled data and confirm that the QR code button and the achievements button on the dashboard still work. It should also confirm that section selection still runs.